The terms-of-use screen, and several sibling Compose screens, declare their column layout locals with unclear types. The vertical arrangement is typed as `d$l`, the horizontal alignment as `androidx.compose.ui.d.a`, and there is an unexplained `z1` import. Readers cannot tell what these locals are. The code should use the meaningful Compose layout type names so the column setup reads plainly and type-checks consistently across screens.

In TermsOfUseContent, the body first passes the skip check on the `0x11` mask and then builds the column measure policy with `z.a(topArrangement, startAlignment, composer, 0)`. It types `topArrangement` as `d$l` and `startAlignment` as `androidx.compose.ui.d.a`. Those types say nothing about what the values are: a vertical arrangement from `androidx.compose.foundation.layout.d.c` and a horizontal alignment from `androidx.compose.ui.b.a.m`. I'll retype them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`. The `z1` import becomes `LayoutWeightElement`, which matches how other screens build weight modifiers. The assigned values and the call to `z.a` stay exactly as they are, so behavior doesn't change. Only the declared types and imports change.

I'd rather fix the declarations than add casts or comments, because the same pattern repeats across several screens. ReallocationDetailsContent, RecoveryPhraseLayoutComposable, SocialSignUpLambda, CountryButtonLambda and TermsAndConditionsColumn need the same edit. In some of them, `LayoutWeightElement` instances are also declared as `PaddingValues`, which should become `LayoutWeightElement`. The main check is that each file still compiles. That depends on `d.c` and `b.a.m` actually being assignable to the new types, which I should confirm. Screenshot or UI tests on these screens should show identical layout.